Several shared identifiers in the app are misspelled. The session flag is `IS_LOGGEDING`, the school list is `ENGLISH_SCOOL`, and the view-id arrays are `ID_ITME_*`. Every activity that checks login state, English-school rules or dynamic view ids has to repeat these typos, which makes the code harder to read and search. The wanted result is correctly spelled names used consistently across the project, with no change in behavior.

In this activity, `sessionManager2.IS_LOGGEDING` decides two things. When it is false, `onCreate` sends the user to `LoginActivity` through `AppController.logoutUser`. In three request-parameter builders, it decides whether `userId` and `userEmail` are added. `Constantes.ENGLISH_SCOOL` decides whether `maxNote` becomes 60 or 20 depending on `rangNumber`, instead of the 20/10 default. The only problem is the spelling. The logic is fine, so I am renaming the fields at their declarations in `SessionManager2` and `Constantes` to `IS_LOGGED_IN`, `ENGLISH_SCHOOL` and `ID_ITEM_1/2/3`, and updating every reference.

I could keep the old names as deprecated aliases. For a mutable session flag that would mean two fields that can drift apart, because `logoutUser` writes the flag directly. A clean rename means the compiler flags any reference I miss, so the build is what tells me the job is done. References reach well beyond this file: the transit, presence, planning, productivity, administration and niveau activities, plus `AppController`. Anything that reads these names through strings or reflection would not be caught by the compiler, so that still needs a search. No conditions or values change, so behavior should be identical. A test should confirm that a logged-out session still redirects to login. It should also confirm that an English-school id with `rangNumber` 3 still gives a `maxNote` of 60, and that request params include user details only when logged in.